The rotating advertisement image view starts a timer to cycle through its banners, and that timer never stops. Calling setup again stacks a second timer on top of the first. Leaving the screen keeps the rotation running in the background. I want one rotation per view, paused while the view is off-screen and resumed when it comes back.

Right now, once the ad bitmaps are loaded, the view makes a new Timer and schedules an AdvTimerTask at a fixed rate with the given period. Nothing ever cancels it. If setup runs twice, the first timer keeps firing beside the new one. After the view leaves the window, the task keeps ticking and probably posting to the Handler, which holds on to the view and its bitmaps. The fix is to cancel any existing timer before making a new one, and to store the period in a field so the schedule can be rebuilt later. Then I tie the timer to attachment: cancel it and null it out in onDetachedFromWindow, and recreate it in onAttachedToWindow.

Restarting only when timer is null, task is non-null and advBitmaps is set means a view that was never configured stays idle on attach. It also avoids doubling up when attach follows setup directly. A cancelled Timer can't be reused, so a fresh Timer and task are needed. Tests should check that a detach/attach cycle leaves exactly one active schedule, and that calling setup twice does the same.